The sign-up binding reads the presenter's loading subject through an explicit Boolean cast, so a wrongly typed value would only show up at runtime. The loading value should be read as a Boolean directly, checked at compile time, with the same show/hide behaviour as before.

Right now the binding takes PresenterLoadingSubject.getValue(), casts it to Boolean, and passes it to safeUnbox. That turns null, or a missing presenter, into false, and the result drives the branch on the 0x818L dirty flags that sets 0x8000L. The cast is only there because the subject's value is not typed as Boolean where it is declared. I would rather fix the declaration than keep a cast that hides a type mismatch until a ClassCastException. So the loading subject's declared type probably needs to carry Boolean, and that part still needs a look in the presenter. Once getValue() returns Boolean, the cast can simply be dropped.

The null handling does not change. The presenter-null check and safeUnbox still map null to false, so the communication views stay hidden when there is no presenter or no stored value. A test should check three cases: the views are hidden with a null presenter, hidden with a null value, and follow true and false correctly.